The splash screen's launch flow has no coverage for two paths that matter to returning users. When a saved login has expired, the server rejects the token, and the app should clear that stale session and still carry on to the main screen. The user should not be stuck or left with a dead token. When the server reports that the installed version is no longer supported, the update prompt should offer only an exit, and declining should close the app without opening anything else. Both behaviours need tests so they do not regress.

The existing splash tests cover a returning user with a valid session. That user goes straight to MainActivity and, with GUIDE_VERSION at "1", sees no guide afterwards. Nothing covers a token the server refuses, or a release the server marks as mandatory. The fake server already lets me move its clock forward and edit its data, so I can set up both cases in the test without touching production code. I'd rather drive the server into each state than stub the session or update checks directly, because that tests the whole launch path.

For the expired session, I save a token, advance the server by 31 days so that login is past its expireTime, and launch. The server should answer 6001. Once the update dialog is up, UserSessionManager should report an empty token. Pressing the dialog's cancel button should then still lead to MainActivity. This pins down that a 6001 during launch clears the session and does not abort the flow. It also pins the order: the dialog comes first, then navigation.

For the forced update, I raise minVersionCode on the first release to 10100, above the app's 10002. The same cancel_btn should now read the exit_app string, and clicking it should leave the activity finishing with no started activity. If the production side doesn't yet relabel the button or finish on decline, other files need changes for that.

I'll need Button and java.time.Duration imports. Both tests rely on idleUntil, because the dialog appears asynchronously. In the first test I'll use peekNextStartedActivity so the wait doesn't consume the intent before I assert on it.